Some repository settings methods have parameter names and docs that do not match what they take. Deleting settings takes the repository id before the service id, unlike its neighbours. The enabled-repository count's second argument is named as a repository id, and several service methods are described the same way. The signatures and docs should say what callers really pass. Two Integer ids are easy to swap without anyone noticing.

In SvnRepositorySettingsDao, deleteRepositorySettings takes (repoId, serviceId), while getRepositoryEnableForService and most other methods put serviceId first. I want the delete signature to become (serviceId, repoId) so the order matches. getRepositoryEnableForService names its second parameter repoId, and its doc describes the count as by service id and repo id, but I am renaming it to projectId. I still need to check that the DAO query really binds it as a project id. The same mix-up runs through the service layer. getRepositoryIntegrationErrors says it lists errors by service, yet the DAO queries plugin_mst_repository_error by repo_id only. validateServiceNameAlreadyExist actually checks whether a repository name exists within a service. SvnRepoCommitHistoryService also has names that do not match, such as a revision lookup taking a project id. I am fixing those names and docs together.

Moving parameters is riskier than renaming them, because every argument is an Integer and the compiler will not catch a swapped call. The DAO implementation of deleteRepositorySettings must change its parameter order too. Every caller has to be checked so it passes service first. validateServiceNameAlreadyExist is renamed to validateRepositoryNameAlreadyExist, so its callers need updating as well. A test should delete one repository's settings under a given service and confirm that other repositories survive. A second test should show the enabled count responds to the project id.